Several places open SharedPreferences with a bare 0 as the mode argument, and a comment has to explain that this means private mode. Readers should not need to know the magic number. The mode should read as the named private constant everywhere it is used.

In WelcomeScreenThirdFragment, the click handler starts CategoriesActivity and then calls getActivity().getSharedPreferences("skip", 0) to write "skip" = "1". The 0 only makes sense because of the comment saying it is Context.MODE_PRIVATE. CartActivity does the same with 0 for its cart and user preference files. Since MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. It only makes the intent clear. The fragment is not a Context, so I import android.content.Context and use Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly because they inherit it. The comment then no longer needs its mode explanation, but the note about getActivity returning null after detach stays.

I am not changing the behaviour around this. The activity still starts before the write, commit's result is still unchecked, and getActivity() still has no null check. Those are separate concerns. There is nothing new to test, because the same files are opened in the same mode.